The coroutine class that loads mobile codes for the add-driver screen is nearly unreadable. Its superclass, interfaces, field types, overridden methods and the RxJava pieces it uses all go by opaque short names such as p3.w.d, w3.a.a0 and f4.a.f.a, plus single-letter methods. No one can tell at a glance that it is a suspend lambda running an Rx request. It should use the real Kotlin coroutine, kotlinx and RxJava types and method names, and behave exactly as before, so it can be maintained next to the similar fetch classes.

Today MobileCodesRoutine extends p3.w.j.a.h and implements p3.y.b.p over w3.a.a0 and p3.w.d. It carries a scope field, the DriverViewModel, a Context and an f4.a.f.a disposables holder. Its h method issues the "Mobile_Codes" request through ApiClient.requestWithDefaults$default. It maps the JSON response in an anonymous f4.a.h.c, moves the work onto f4.a.k.a.b_4 and subscribes an anonymous f4.a.c observer. On error, that observer sets mobileCodes to an empty list and logs; when it sees a disposable, it adds it to the composite. The f and d methods build a fresh routine and set its scope from the incoming value. d also runs h with p3.r.a, and h returns p3.r.a.

The behaviour is fine. The trouble is that every type and override name hides its meaning. The annotation's own fields point at invokeSuspend on a coroutine lambda, and the class's shape fits that: a two-arity superclass constructor taking a continuation, a create-style method returning a continuation, and an invoke-style method that creates then runs. So I read p3.w.j.a.e as DebugMetadata and p3.w.j.a.h as SuspendLambda. I read p3.y.b.p as Function2, w3.a.a0 as CoroutineScope, p3.w.d as Continuation and p3.r as Unit, with p3.r.a as Unit.INSTANCE. On the Rx side, f4.a.f.a becomes CompositeDisposable and f4.a.f.b becomes Disposable. f4.a.h.c becomes Function, f4.a.c becomes Observer, and f4.a.k.a.b_4 becomes Schedulers.io(). The overrides become invokeSuspend, create and invoke. The observer's b, c and d become onSubscribe, onError and onNext, each matching by its argument type and what its body does.

The sibling fetch classes have the same shape: FetchVehiclePermitsFetcher, FastVehicleTypesCoroutine and UpdateAppTask. I want them all renamed to the same vocabulary, so a reader moving between them sees one pattern. I could have wrapped the short names in local aliases or added comments. But Java has no type aliases, and comments would drift from the code, so I use the fully qualified real names in place. I am keeping the scope leaks small on purpose. I am not touching helpers whose meaning I can't pin down with confidence. Those are p3.y.c.j.g, which looks like a null check with a parameter name, d4.v.w.i3 at the top of invokeSuspend, and the c, d and g calls on the Rx chain and disposables.d. Renaming them would be guesswork.

The edge case is that overrides must still line up with the real superclass signatures. Once I rename h, f and d, any call inside the class that still uses the old short names needs a look, including the one at the end of invoke. Otherwise it no longer resolves, or it binds to something else. The same goes for the sibling classes, which call this.f or fetcher.h inside their invoke methods. The generic casts in create, from the routine to a Continuation of Unit, must keep the same double-cast form so the unchecked conversion still compiles. The constructor keeps its argument order of view model, context, composite and continuation, because create and invoke call it directly and the view model probably does too.

Other code that builds MobileCodesRoutine, most likely the driver view model's fast-fetch path, passes the composite and continuation. Those types now appear by their real names, so those callers need a look to make sure they hand over the same objects. The shared ApiClient helpers keep their names here.

A test should pin down that behaviour is unchanged. Invoking the routine with a scope and continuation should issue the "Mobile_Codes" request and return Unit. On success, mobileCodes should be filled. On failure, mobileCodes should get an empty list and the error should be logged under "Mobile_Codes". The disposable handed to onSubscribe should land in the composite when one is present.